The public API of BaseElement has several misleading names. The method that pins an element to the bottom edge is misspelled as pinBotom. The getter for the rotation flag is called isOnTouchEvent, even though it reports the flag set by setOnRotateEvent. The parameter of setOnRotateEvent is named modified, and the bounds check uses locals called stage-half sizes that actually hold the element view's dimensions. These names mislead readers and callers. They should describe what they hold or do, and callers and comments should use the corrected names.

In the bounds check, the code maps a rect of the element view's size through its matrix. It then offsets the rect by the parent center plus the translation, minus half the view size. The locals are named stageHalfWidth and stageHalfHeight, but they come from getElementView().getWidth() and getHeight(), not from any stage. Renaming them halfWidth and halfHeight fixes the wording only; the arithmetic and the off-screen clamp that follows stay identical.

The accessor isOnTouchEvent returns mOnRotateEvent, and its own doc comment says it reports the rotation flag set by setOnRotateEvent. The natural pair is isOnRotateEvent, so I rename it to match. I could keep the old name as a deprecated alias, but that would keep the confusion alive. I'd rather fix every caller, and I still need to search the project for isOnTouchEvent callers. I also rename the setter's parameter from modified to rotating. Behaviour is unchanged: passing false still triggers autoAdjustRotationIfNeeded.

pinBotom becomes pinBottom. TextSlideElement calls it with the scaled bottom margin, so that call changes. The comment in ElementViewContainer that names pinTop and pinBotom gets the same correction. Subclasses or other callers outside these spots probably exist, so I need a project-wide search for both old names before building. A compile is the main check here. Beyond that, an existing test that places a pinned-bottom element, or toggles setOnRotateEvent and reads back the flag, should keep passing unchanged. That confirms the renames did not alter the margin logic or the rotation auto-adjust.